On the receiver address screen, a failed server response can be mistaken for a different result. A non-success code whose number happens to match one of the screen's own result types runs that result's branch instead of showing the server's message. After deleting an address, the remembered checked row can point at the wrong address or at nothing. A network failure while loading can leave the spinner up, or append the previous page a second time. Every failure should show the server's message or a network error, and the checked row should survive deletes.

Today every worker thread on this screen handles a server code other than 1 by putting `Integer.valueOf(code)` straight into `msg.what`. The comment there says this is on purpose: the handler routes by value, and an unmatched code falls to the default branch, which hides the loading layout and toasts `responseMessage`. That only works while no failure code equals one of the handler's case constants. If the server sends a code that equals, say, `DELETE_SUCCESS` or `LOAD_SUCCESS`, the handler takes that success branch. For `DELETE_SUCCESS` it would read `msg.obj` as an index that was never set. So the problem is the mixing of two number spaces: server codes and local message types.

The code itself hints at one fix, which is to renumber the constants out of the range the server uses. I don't like that, because nobody controls which codes the server may send. Instead I'll send 0 for every non-success code and let the default branch toast `responseMessage`, which already holds the server's msg. I still need to confirm that 0 is not the value of any case constant in this handler. The same change belongs in the area load, address list load, set-default, delete, add and edit submissions. The sibling activities get the same treatment, so the screens stay consistent.

While I'm in `DELETE_SUCCESS`, I'll fix a second problem. The branch removes `infolist.get(dindex)` locally and doesn't reload, but `currentChecked` is left untouched. If the deleted row was the checked one, `currentChecked` now names whatever slid into its place, or a position past the end. If the checked row was below the deleted one, it is now off by one. So I'll set it to -1 when it equals `dindex` and decrement it when it is greater. Rows above the deletion keep their index. The comment should say that the index is captured at request time and relies on `infolist` not shifting in between.

Then the network failures. In the address list loading thread, an `IOException` is only printed, so no message reaches the handler and the loading layout probably stays up forever. It should send `NET_WORK_EXCEPTINO` (the name is odd, but it is the existing constant), as the pay screens now send their own network-exception message. In the paged background task, an `IOException` also only prints. `data` probably still holds the last page that succeeded, so the post-execute step would append those rows again. Clearing `data` and setting `responseMessage` to "网络异常" prevents the duplicate and gives the user text to see. I should check how the post-execute step treats a null `data` and where it shows the message.

A test should feed a failure response whose code equals each success constant and check that only the toast appears and no success branch runs. It should delete rows above, at and below `currentChecked` and check the result: unchanged, -1, and one less. It should also force an `IOException` in both the list load and the paged task, and check that the loading layout is hidden and no rows are duplicated.